ClipFramesCallback no longer matches the rest of the edit-video package. It still types project tracks as Track and calls applyFrames as an instance method on the activity, while the presenter and the sibling callbacks now use BubbleItem. The class should compile and behave as before.

Today onFramesLoaded takes a List<Track>, calls activity.applyFrames with the frames, tracks and volume values, and then calls activity.selectClip(clip.getOrder(), false). Around it, the package has moved the track type to BubbleItem. The sibling callbacks ClipFramesReloadCallback and ClipFramesScrollCallback now call applyFrames as a static method on EditVideoActivity, passing the activity as the first argument. The FramesCallback signature probably now declares List<BubbleItem>, so this class breaks until it follows suit.

The fix is narrow: import BubbleItem in place of Track, change the parameter type, and call the static applyFrames with the same argument order the siblings use. The selectClip call stays as it is, and it still runs after applyFrames, as the comment requires. I'm not adding a cast or an adapter from Track, because that would leave this class out of step with the others. A test should check that frames are applied before the clip is reselected at its order with animation off.